In the meeting room selection list, a room with no recent available date shows the literal text "null" after the "最近可预定" label. It should show just the label with nothing after it, so users never see a stray "null" in the list.

The holder builds tv_area_time by interpolating itemData.recentAvailDate?.let { TimeUtil.formatChineseDate(Date(it)) } into a string template. When recentAvailDate is null, the safe call yields null, and Kotlin's string template renders that as "null". So the row reads "最近可预定 null". The fix is to give the expression an elvis fallback of an empty string inside the template. The rent price two lines down already uses an elvis default (0.0), so this matches the existing style.

I considered hiding the view or changing the label when the date is missing. That is a UI decision beyond this bug, and it would also touch visibility handling on recycled holders, so I keep the label and blank out the value only. A date that is present is formatted exactly as before. One side effect is a trailing space after the label when the date is null, which is harmless. A test should bind an item with a null recentAvailDate and check that the text contains no "null". It should also bind a non-null epoch value and check that the formatted date is unchanged.